The transaction complaint description screen is hard to read and maintain. Its strings, layouts, array and drawable are referenced through short, unclear identifiers, and its LiveData observers are registered through a one-letter method instead of the standard call. Its navigation and view-binding references also do not follow the naming the other help and complaint screens are moving to. The screen should read like normal Android code with meaningful resource and binding names. It must keep the same behaviour: the same validation messages, the same spinner reasons, the same toolbar and the same submit flow.

Right now TransactiondescriptionActivity builds its screen from the "intent_transaction_details" TransactionsModel. It inflates its layout with DataBindingUtil.setContentView and fills a reason spinner from a string array. It shows the amount, biller name, reference number and date, and it wires a submit button to onSubmitButtonClick. Every resource it touches has an opaque name: R.layout.f1, R.layout.N1, R.array.w, R.drawable.e, and R.string.k5, J0, G0 and P0. The three validation toasts in validateInputs each show one of those unclear strings, so nobody can tell from the code which message goes with a missing mobile number, a missing description or a missing reason. The ViewModel observers go through a method called h, and it is unclear why it has that name.

The goal is readability without any change in behaviour. I want each reference to say what it is. The layout is fragment_transaction_description and the spinner row is spinner_text_item. The reasons come from transaction_complaint_reasons, the button background is button_background, and the title is transaction_complaint_details. The three validation messages become mobile_required, description_required and reason_required, in the same order as today's checks. The order matters. Mobile is checked first, with both isNotEmpty and isValidMobile, then description, then reason. Each failure shows a toast and returns false, and I must not swap the messages while renaming them. Pairing each new name with the condition it sits under keeps that mapping visible.

The observers should use the standard LiveData observe with the activity as owner. The lambdas stay as they are: getSubmitComplaintResponse goes to onComplaintModelChanged and getResponseStatus goes to onSubmitResult. The existing comment about registering observers after setupViews still holds, because the call order does not change.

The binding accessors change together with the layout. The toolbar include is reached as toolbarBinding, and the submit include as proceedBinding with a plain button field. setupToolbar, setupBackButton, the title text and the click listener all go through those names. I could keep the old toolbarLayout and submitLayout accessors here, since the sibling ServiceComplaintDescriptionActivity keeps toolbarLayout and submitLayout. But the generated binding names come from the ids in fragment_transaction_description. That means this file has to use whatever ids that layout declares, not names chosen to match the other screens. I still need to check that layout for the toolbarBinding and proceedBinding ids and that its include exposes a view with id button.

The result dialog's positive click moves from OstaNavigator to LoginNavigator.openHomeAndRestart, the same way the other complaint and recharge screens change their import. I need to confirm that LoginNavigator offers openHomeAndRestart with the same activity argument and the same effect. The dialog dismissal through DialogManager3 stays as it is. The hardcoded "Transaction" complaint type and the null dereferences of transaction are out of scope here.

Nothing else in this class depends on the old names, but the resource files must define every new identifier. If a string, array or layout is missing or misnamed, the build fails rather than misbehaving quietly, which is reassuring. Any test should pin the visible behaviour. An empty or invalid mobile number shows the mobile-required text, an empty description shows the description-required text, and an empty reason shows the reason-required text. The spinner holds the transaction complaint reasons, the toolbar shows the transaction complaint title, and clicking the button reaches onSubmitButtonClick. Checking that a submit response reaches the observer would confirm that the switch to observe keeps the same wiring.